The capture button tells the recorder about press and release through an event class called FlagHolder2. That name says nothing about its purpose, so anyone reading the bus subscribers has to hunt for its meaning. The event should be named for what it signals, recording video on hold, with the same behaviour as today.

Right now CaptureButtonFragment's touch listener posts a FlagHolder2 on AppEventBus: true on ACTION_DOWN, false on ACTION_UP or ACTION_CANCEL. RoundVideoPresenter receives it in onEventMainThread. The parameter there is already called recordVideoEvent, which shows the intent the type name hides. A plain rename is enough. I add a small class with the same shape, one boolean flag set in the constructor plus a doc comment on press and release semantics. I keep the field called flag so the presenter's body needs no edits. The bus dispatches on the parameter type, so the subscriber and every poster must switch together. Otherwise events are silently dropped and nothing fails to compile.

Along with the fragment's import and both posts, I update the presenter's signature, RoundVideoPresenterTest's posts and its doc comment. Whether FlagHolder2 has other users, and so can be deleted, still needs checking. The test should pin down that a press-and-release pair posted as the new event still drives manual recording through the presenter.